On the rocket item detail screen, when the item has no description string, the tag row has nothing to sit below and ends up positioned wrongly in the layout. It should appear directly under the action row when the description is missing. When a description exists, its placement should stay as it is.

In RocketItemDetailContent the FlowRow is placed in the ConstraintLayout by linking its top to headerDescription.bottom. The existing comment already names the problem. When the description resource does not resolve, the Text that carries headerDescription is never composed, so that reference gets no constraints. The tag row then follows something that was never laid out, and it lands in the wrong place.

I want to keep the anchor on the description when it exists and fall back to actionsHeader.bottom when it doesn't. The deciding condition is headerDescRes != null, which is the same nullable value that probably gates composing the Text. Branching on it keeps the two in step. I'll rewrite the comment to say this. A UI or screenshot test should check both cases: with a description the tags sit below it, and without one they sit directly below the action row.